On the plain doctor list, tapping the footer to load the next page breaks when the request fails or the reply carries no data: the list should just stay as it was. A short first page should also drop the footer without touching views off the UI thread.

When the footer is tapped, `foot_click_flag` is set and the task parses the reply into `doctorsDataListAdd`. It then reads `getData().getScheduling()` straight away. After a failed request or an empty reply, the parse probably yields null, or an object with null data, so the append step fails. I will return the current `doctorsDataList` unchanged in that case, so the adapter is rebuilt with what was already shown. This is the same guard I am adding to the tabbed activity's append step. I am not trying to retry or show an error here. The goal is only that the existing rows survive.

In the first-page branch, a page with fewer than 10 rows calls `doctorList.removeFooterView(foot)` inside the background step. That touches a view off the UI thread. The append branch already just sets `noFootViewFlag`, and its comment says the flag removes the footer once results are shown. I will do the same here and need to confirm that `onPostExecute` honours the flag for first pages too.

A test should hold the task, tap the footer, run the task with the servers unreachable, and check that the rows are unchanged.